The HTML view factory builds its block and box views by passing bare integers, 1 and 0, as the layout axis. A reader cannot tell which direction a FORM, BODY, HTML, FRAMESET or embedded-component view lays out its children without remembering what those numbers mean in Swing. That makes the factory hard to review, and it is easy to get a frameset's rows and columns the wrong way round. The axis at each of these construction sites should be written by its meaning. Rendering must not change.

The factory's create logic returns a lot of views that take an orientation argument: DashedView for FORM, MajorAxisView for BODY, CssBlockView for HTML and for several tag and name checks, CollapsibleView, BoxView for FRAMESET, and ComponentView2 for the settings-driven component branch. Each of them gets a raw 1 as its axis, except the BoxView for a FRAMESET with COLS, which gets 0. The code works, but the numbers carry no meaning when you read them. The FRAMESET branch is the clearest case, where the ROWS and COLS paths differ only by 1 versus 0.

Swing already names these values. View.Y_AXIS is 1 and View.X_AXIS is 0, and the view classes here probably pass the value on to BoxView-style layout, which reads it against those same constants. So I want to swap every axis literal for the matching constant: Y_AXIS wherever a 1 stands for vertical stacking, and X_AXIS for the COLS frameset. Because the constants have exactly the values they replace, the views get the same arguments and layout stays the same. This is purely a readability fix.

I could instead add local constants in the factory, or a small helper that builds a vertical block view. That would bring in a second name for something Swing already defines, and readers would have to check it against View anyway. A helper would also hide the differences between DashedView, CssBlockView, CollapsibleView and ComponentView2 behind one call for little gain. The qualified View constants are the most direct and recognisable choice, and the class already refers to View by name, so nothing new needs importing.

One call needs care: ButtonInlineView(element, 1) in the component branch. I am not sure its second parameter is an axis at all. It might be a flag or some other setting, so I will leave that literal alone until I can check ButtonInlineView's constructor. Changing it blindly could suggest a meaning it does not have. The same goes for any other integer argument whose purpose I have not confirmed. I only touch calls where the parameter is clearly the layout axis. The FORM case also appears twice, once in the early tag check and once in the kind-based fallback, and both should read the same afterwards.

Nothing outside this file should need to change. The constructors keep their int signatures and the values passed do not change. The empty decodeString("") comparisons, the SettingsRegistry lookups and the order of the branches all stay as they are. Only the axis argument expressions change.

For tests, the useful thing to pin down is that behaviour has not moved. For a small document with a BODY, a FORM, a PRE block and a FRAMESET with ROWS and another with COLS, a test should check that the views the factory creates report the expected getAxis() values: Y_AXIS for the vertical blocks and the ROWS frameset, and X_AXIS for the COLS frameset. If such a check existed before, it should pass unchanged. A rendering comparison of a sample page would be a cheap extra guard, but since the constant values are identical to the old literals, the axis assertions are the part that documents intent.